The user cache holds call and voice-matching state that other screens cannot reach. Call code cannot set the speaker flag or read and set mute, and it cannot read the current call target or whether the chat server is connected. The matching screens cannot switch audio matching on or off, and they cannot record one newly matched user without rebuilding the whole list. A user's match filter (gender and age range) is lost between sessions. Login code also needs the login type held in memory, which is empty after a clear, without any fallback. These should be exposed and persisted per user.

Today the cache keeps several fields in memory (speakOn, muteOn, callTargetId, isChatServerConnected, isAudioMatchEnable, loginType), but the outside world only gets part of them. isCalling has a getter, and there is a setter for loginType, yet nothing reads speakOn's counterpart setter, mute state, the call target or the connection flag. The new call and matching code needs these, so I will add plain accessors that return or assign the fields and leave their meaning unchanged. For the login type I will add a separate getter named getMemoryLoginType. It returns the raw field and carries a note that the field is null after clear(). That way callers who want the in-memory value are not confused with any existing lookup that may fall back to persisted data. That lookup still needs a look before I rely on the distinction.

For matched users there is already a method that stores a JSON string under a per-user key, and a getMatchUserList that parses it back. Adding one id currently means the caller has to build the list and serialise it. I will add an overload of onCacheMatchUsers that takes a single id. It returns early when spUser is missing or the id is empty, loads the current list, appends the id only if it is absent, and writes the list back through onCacheMatchUserList. The dedupe matters because repeated matches with the same person should not grow the list. One edge case needs checking: getMatchUserList ends in a Gson fromJson, and if it can hand back null for an empty or "null" string, contains() would throw. I need to confirm how it guards against that.

For the match filter I choose one JSON map of strings per user rather than three separate preference entries. The sex key and the two age bounds belong together, they are read together, and one write keeps them consistent. The key is CACHE_USER_MATCH_CONDITION plus the current uid, so filters do not leak between accounts. I refer to that constant through its fully qualified SPConstants class, while the map keys come from the plainly imported SPConstants. It is unclear whether these are the same class, so I should confirm that CACHE_MATCH_SEX, USER_MATCH_AGE_LOW and USER_MATCH_AGE_HIGH resolve where I expect.

On reading, getUserMatchCondition returns an empty map when spUser is null or nothing is stored, so callers can test for keys without a null check. The ages are stored via String.valueOf on floats, so they come back as text like a decimal number, and callers must parse them as floats, not ints. Gson could still yield null for a stored literal "null", though onCacheMatchCondition never writes that.

Tests should pin down four things. Adding the same matched id twice leaves one entry. An empty id changes nothing. A saved condition reads back with the same three values for the same uid and is absent for another uid. The condition read returns an empty map before any save.